Every call site that reads a shared view model casts LauncherApplication.me (or getMe()) to BaseApp before calling getViewModelProvider(). The cast adds noise, repeats in many files, and fails only at runtime if the type changes. Callers should use the application instance directly and no longer need the BaseApp import.

Today WallpaperDialog builds appModel lazily through (LauncherApplication.me as BaseApp).getViewModelProvider().get(AppViewModel::class.java). The same pattern appears in WallpaperActivity, MainActivity, ColorPicker, StyleInfo, MediaExpand, BtMusicContent and the small Closure2 objects. The cast probably exists because the declared type of LauncherApplication.me is wider than BaseApp. That makes every caller do a runtime-checked cast. I want the reference to be typed so that getViewModelProvider() resolves directly. Then the cast and the syu.base.BaseApp import can go at each call site. The other way, a helper on each caller, would only move the cast around.

The declaration of LauncherApplication.me and getMe() has to change so that it exposes a BaseApp subtype or the provider itself. That part still needs a look. The behaviour should stay the same: each caller still gets the same shared instance from the same provider. A test should check that the dialog's appModel is the same AppViewModel instance that MainActivity receives.